The song detail screen hardcodes its toolbar title as the Hindi string "वैष्णव आचार्यों के गीत", and the pranam mantra screen does the same. The title should come from one shared app-name setting, so renaming or rebranding the app doesn't mean hunting through fragments. The song detail code is also hard to maintain. Its names, such as `aname`, `mArrayList4`, `hscodeSong`, `rdgName` and `englishNAme`, say nothing about which database column they hold. It also has redundant null assertions and a doubled `safeGet`. Please tidy this up without changing what the screen shows or how playback behaves.

Right now `viewDidLoad` in `SongDetailFragment` calls `setTitle` with a literal Hindi string. `PranamMantraFragment` carries the same literal, so the title lives in two places. I'll point both at the shared app-name value from the project's util config, import it in each fragment, and call `setTitle(AppConfig.appName)`. I prefer one config value over repeating a string resource per fragment because the title is really the app's name, not something particular to the screen.

The larger part is naming. The title view field is `aname`, but it is bound to `R.id.songname`, so I'll rename it `songname` to match the layout id. The fragments share a layout, so the same rename goes into `PranamMantraFragment`. The rename has a knock-on effect in the cursor loop: a local `val songname` already holds column 8 there. If I keep that local, it shadows the new field and invites mistakes, so the loop locals must change too.

I'll rename each loop local after what its column holds:
- column 0 becomes `id`, and its integer form becomes `rowID`
- column 1 becomes `officialNameHindi`, column 2 `firstLineHindi`, column 3 `authorNameHindi`, column 4 `bookNameHindi`
- columns 5 and 6, joined with the "Meaning" heading, become `lyricsHindi`
- column 7 becomes `officialNameEng`, column 8 `firstLineEng`, column 9 `authorNameEng`, column 10 `bookNameEng`
- columns 11 and 12 become `lyricsEnglish`

The trap is argument order in the `SongsList` constructor. I have to pass exactly the same column values in the same positions as before, with the two empty strings and `audioURLSafe` where they were. Only the names change, not the mapping. `songcode` was a `var` that never gets reassigned, so it becomes a `val`. The list `mArrayList4` is a non-null `val`, so it becomes `songs`, and the `!!` on `add` goes away.

Two smaller cleanups. First, `mediaPlayer` already gets called as `mediaPlayer.prepareAsync()` and `mediaPlayer.start()` without assertions. That means it is probably declared non-null, which makes the `!!` on `setOnPreparedListener` and `setAudioAttributes` dead noise. Second, the play-button check wraps `audioURLSafe` in `safeGet` again, even though that value already came out of `safeGet`. Calling `isEmpty()` on it directly should behave the same, assuming `safeGet` returns a non-null string. That assumption needs to hold for the call to compile. The tag assignment and the GONE/VISIBLE logic stay the same.

Everything else in this file is deliberately left alone. The font-size switch keeps its 10/14/18/22/0 cases and sizes, with only the receiver renamed. The Hindi/English choice still hinges on `langofpref == "Hindi"`. The literal backslash-n replacement for the lyrics is unchanged. The pinch handler still copies the body's pixel size onto the title. The log messages keep their text but now print the renamed values. The Hindi name constant itself needs a look to confirm it matches the old literal.

For testing, the key check is that a cursor row with distinct values in each column produces a `SongsList` identical to the one produced before the renames. Column-to-parameter order is where a rename slip would hide. The title should equal the configured app name on both screens. The Hindi setting should show the Hindi name and Hindi lyrics, and any other setting should show the English ones. An empty audio URL should hide the play button, and a non-empty one should show it with the URL as its tag.